Several error consumers that pass request failures on to callbacks implement different interfaces with different method names. Some use Consumer, typed on Disposable, and some use ErrorConsumer, typed on ResponseError. CallbackConsumer should follow one shared contract so that failures reach AnalyticsHelper in the same form as everywhere else.

Today CallbackConsumer implements Consumer. It overrides onError(Throwable) and accept(Object), and both delegate to ConsumerDefaults with this consumer. Its handleFailure takes a Disposable and passes it to AnalyticsHelper.notifyFailure together with callback. Other consumers in the codebase implement the same idea in other ways. CallbackErrorHandler uses handleError and handleThrowable. The ErrorConsumer-based classes use onFailure(ResponseError) and onError(Throwable). Callers therefore cannot treat these consumers uniformly, and the failure value is typed as a Disposable, which is probably not what it really is.

I am moving every one of these classes onto ErrorInfoConsumer in one pass. Renaming the methods inside the old interfaces is the other option, but it would leave two parallel hierarchies, so I rejected it. The single contract uses onError(ResponseError) for the failure, onThrowable(Throwable) for raw throwables, and accept. The throwable and accept paths delegate to ErrorInfoConsumers.dispatchThrowable and dispatchAccept. AnalyticsHelper.notifyFailure still needs a look to confirm it accepts a ResponseError. A test should check that a throwable arriving through onThrowable reaches notifyFailure with callback.